The shared list adapter for army skill entries still calls ArmyReport accessors for the item config and learned state that no longer match the ArmyReport API, so it is out of step with the rest of the code. Each row should still show the skill's icon, name and description, and mark unlearned entries with "未学习".

In bindView, ArmyActionHandlerBase reads the entry's config with getConfig() into an ItemConfig and chooses the need label with isLearned(). ArmyReport now exposes the resolved item config as getItemConfig() and the learned state as isActive(). getConfig() probably now returns something else: GuildArmyActionHandler passes its result to CacheMgr.modelTable.get to look up the ItemConfig. So the base adapter should take the config from getItemConfig() and test isActive(). I could add an isLearned() alias on ArmyReport instead, but that would leave two names for one state. ArmyReportDialog, CityArmyActionHandler and GuildActionHandler are moving to the same names, so I follow them.

The behaviour stays as it is. An active entry gets an empty need text and an inactive one gets "未学习". The click listener and onSelect dispatch are untouched. A test should bind one active and one inactive ArmyReport and check the icon, name and formatted description come from the item config. It should also check that the need field is empty only for the active entry.